The camera code in CameraManager is hard to read and review. Fields whose declared types already fit are cast again, such as configManager.cameraResolution to Point and configManager.activity to CaptureActivity. The window manager is looked up with the literal string "window" rather than the platform constant. I want this code cleaned up with no change in behaviour, so that later work on camera setup is easier to follow and mistakes are easier to spot.

Right now CameraManager reads configManager.cameraResolution through a (Point) cast in three places: getFramingRectInPreview, the resolution log line in the setup path, and the surface resize code. The Display is obtained by casting configManager.activity to CaptureActivity and calling getSystemService("window"). Because the code compiles with the casts, these fields are probably already declared as Point and as something that offers getSystemService. I still need to check the holder's declarations to confirm this. If it holds, the casts do nothing, and the CaptureActivity cast ties the camera setup to one activity class for no reason.

My plan is to drop the redundant casts and pass Context.WINDOW_SERVICE instead of the literal. This means adding the android.content.Context import. The constant's value is "window", so the service returned is the same. I'll keep the WindowManager cast, because getSystemService returns Object. I'm not wrapping the fields in getters or changing their types. That would spread to other files, and the aim here is a readability pass only.

Nothing about control flow changes. The null check on cameraResolution and the width and height reads from Display stay as they are. The log line concatenates the Point either way, so its text is identical. The same kind of tidy-up also belongs in the preview callback that reads configHolder.cameraResolution, and in small variable renames in the readers. A test should confirm that the framing rect in preview, the chosen preview size and the surface scaling are unchanged for a fixed display size and camera resolution.